When the execution log is given an exception that has no message, such as a bare NullPointerException, it records nothing at all: no text and no stack trace. These failures vanish silently from the log. Such errors should still appear, identified at least by their exception class.

Both the printing method and the error-printing method in ExecutionLog take the message from t.getMessage(). For a BaseException they use getMessageWithDetails() instead. Everything after that sits inside a msg != null check, and that includes the println/eprintln and the hidden debug stack trace. So a throwable built without a message, which is common for NullPointerException and IllegalStateException, leaves no trace. The old comment admits this. I could remove the null guard, but then null would be printed. Instead I fall back to t.toString() when msg is null. That gives the class name and lets the existing stack-trace path run unchanged. I replace the misleading comment with one describing the fallback.

A BaseException whose details come back null would probably take the same fallback, which seems fine. The test should log a message-less NullPointerException through print and an IllegalStateException through eprint. After flush it should check that the buffer names both classes.